The two popup-opening branches in the sort fragment's click handler, the store-type filter (ll_screen) and the price branch further down, are hard to read. Their locals are named pos1, location1, view1, top1, height1 and right1, or view2 and right. The value called "right" actually holds the anchor's left x coordinate. The popup is placed with a bare 0 for gravity. Please give these values names that say what they hold and make the gravity argument self-explanatory, so the next person can follow the placement logic. Popup behaviour and position must not change.

Both branches do the same thing. They find linear_top in the host activity, read its on-screen location into a two-element array, take the y value and the view height, and call showAtLocation on screenDilaog so the popup sits just under that bar at its left edge. The store-filter branch also works out which item to pre-select. It uses 0 when mStoreType is empty and Integer.parseInt(mStoreType) + 1 otherwise, and passes that index to the ScreenDilaog constructor.

The names are the problem. Numbered suffixes like pos1, view1 and top1 tell a reader nothing. The price branch's view2 only reads as "the second copy". Worse, right1 and right are assigned location[0], which is the anchor's left x coordinate, so the name says the opposite of the value. That is easy to misread as a right-aligned placement. The literal 0 passed as gravity is also opaque unless you already know the PopupWindow API.

I'll rename by role and branch. In the store branch they become storePos, storeLocation, storeAnchor, storeTop, storeHeight and storeLeft. In the price branch the anchor becomes priceAnchor and the x coordinate becomes left. I'll keep location, top and height there because they are already clear and sit in their own block. The 0 gravity becomes Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. NO_GRAVITY has the value 0, so the call behaves exactly as before. I considered pulling both branches into one shared helper that computes the anchor position. That would be a larger structural change with its own risk, though, and the request is only about readability, so I'm staying with local renames.

The comments need to follow the names. One comment says view1 is read without a null check and so linear_top must exist in the host activity's layout. It must now refer to storeAnchor, or it will point at a variable that no longer exists. The comments explaining the mapping from mStoreType to a screenList index and the meaning of isScreen stay accurate as they are. Beyond that, the control flow, the arrow drawable choices, the vBg mask animation and the dismiss listeners all stay untouched.

Edge cases are where a rename can quietly go wrong. I have to make sure every use in each branch is renamed consistently. In particular the price branch must keep reading priceAnchor rather than a leftover store name. The null guard around getLocationOnScreen and the unguarded getHeight call keep their current shape in this change. If linear_top were missing, the behaviour would be the same as today. Hardening that path deserves its own change rather than hiding inside a rename.

There is no logic to unit-test here, so verification is manual. The fragment should compile. Opening the store filter with mStoreType empty, "0" and "1" should pre-select 全部, 国内仓 and Prato仓 respectively. Both popups should still open directly below linear_top, flush with its left edge, as before. The background mask should still fade in and out with each popup.